The data-binding classes, including WebLoginActivityBinding, call ViewDataBinding and DataBindingUtil through unclear names and argument orders (K0, DataBindingUtil.a, super(0, view, component)). They should use the library's public API with its documented argument order, so the bindings read correctly and stay in line with androidx.databinding.

Today bind() reads DataBindingUtil.a into a DataBinderMapperImpl local and calls ViewDataBinding.K0 with the layout id first, the view second and null last. inflate() reads the same field. The constructor calls super(0, view, component), which puts the observed-field count first. These forms match each other but not the public ViewDataBinding API, whose order is component, root view, local field count. One sibling binding already calls ViewDataBinding.bind, but with the layout id first, so the arguments are in the wrong positions there too.

I plan to use DataBindingUtil.getDefaultComponent() typed as androidx.databinding.DataBindingComponent, and ViewDataBinding.bind(null, view, R.layout.activity_web_login). The constructor becomes super(component, view, 0). inflateInternal already has the public shape and keeps its arguments. The same fix has to go into every generated binding class; StoryToBeConfirmedBinding and AppsGroupSeparatorBinding read androidx.databinding.c_2.a instead. The mapper local stays unused. A test should bind a view inflated from activity_web_login and check that webView and rootView are set.